The dialog auto-answerer sometimes records the same dialog message twice. This happens when a pane gets answered before it is shown, because showing it resets its value and the pane is then answered again. Each dialog's message should be recorded exactly once, so tests checking the messages stay reliable.

Right now, when DialogAnswerer finds a JOptionPane whose value is still UNINITIALIZED_VALUE, it adds the pane's message to `messages` and sets the value to `answer`. The catch is timing. If the thread reaches a pane before its dialog is actually shown, showing the dialog resets the value to uninitialized. The next scan then sees an unanswered pane and adds the same message a second time. Answering it again is fine, and in fact needed, because the first answer got wiped.

So I'll keep re-answering but record each pane's message only once. I'll track the panes already handled in a set keyed by identity, not `equals`, since distinct panes could compare equal or override hashing. A `Collections.newSetFromMap` over an `IdentityHashMap` does that, and `add` returning false tells me to skip the message. A test should make the thread answer a pane before it is shown and then check that its message appears once while the dialog still closes.